Logging calls across the server code pass the category as a bare literal 128. Readers can't tell which log category it means, and the call sites break silently if that value ever changes. Replace the magic number everywhere with the logging library's named general category, without changing behaviour.

In ImageOperationUtil, the private log and logError helpers print to System.err in standalone mode. Otherwise they call AesLogImpl.getInstance().trace or error with a hard-coded 128 as the first argument. The same literal appears in trace1/2/3, info1/3, error2 and throwing calls in other classes, such as WCSThreadPool, EmailService and TaskLoader. The root problem is a magic number standing in for the log category. I'll reference the general category constant on AesLog, LOG_GENERAL, and import AesLog next to AesLogImpl.

A local constant in each class would still be a second copy of the value, so I prefer the library's constant. The value needs checking: if LOG_GENERAL isn't 128, messages would move to another category. The standalone branch doesn't change. Other callers still using 128 need to be found and updated too. There's little to test beyond compiling, plus maybe a check that LOG_GENERAL equals 128.